The `error` callbacks in our view contracts accept a nullable message. Every screen then has to turn a null into an empty string before it can show a toast. The message should be guaranteed non-null by the contract, so screens can show it directly and a missing server message is settled in one place.

At present `InfoContract.View`, `RechargeContract.View`, `RechargeRecordContract.View` and `VerifiedContract.View` declare `error(code: Int, msg: String?)`. In this activity, `error` handles code -2 by clearing preferences and opening `LoginActivity`, then toasts `msg ?: ""` twice. Every other implementer repeats the same `?: ""` coalescing, including `MeFragment`, `RechargeActivity` and `GameDetailsActivity`. I could move that fallback into `ToastUtils.showToast`. That would still leave the nullable type in every contract, though, and each view would have to reason about a null. So I'd rather make the parameter `String` and handle the null at the point where the server response is read.

The main risk is the callers. Every presenter that invokes `error` now has to pass a non-null string. It probably has to default the server's message there, and I still need to check each one. All implementers must change their signature together, or the overrides won't compile. A test should pin down two things: a response with a missing message still reaches `error` with a non-null string, and code -2 still redirects to login and toasts.